StartApp works out the build directory from wherever its own class was compiled, and quietly falls back to "target" when that fails. That directory is not always the one holding the resource package. It should resolve to the real build directory, including one named by -DbuildDir.

Right now buildDir() takes StartApp's code source location, turns it into a File, and returns its parent, on the idea that the classes sit directly under target/ or the -DbuildDir directory. That only holds when the class output folder is a direct child of the build directory. Any other layout gives the wrong parent, and a URI failure falls back to a bare "target" without a word. The directory I actually need is the one holding the resource package. The test config properties on the classpath, under com/android/tools/test_config.properties, record it as android_resource_apk. So I'll load that resource with Properties and return the parent of that path.

I'm dropping the silent fallback on purpose. A wrong directory is worse than a clear failure, so buildDir() will declare throws Exception. Its callers in StartApp probably need their signatures checked so the exception can pass through. If the resource is missing, load gets a null stream. If the key is missing, new File(null) fails. Both throw rather than guess. A test should check that the returned directory matches the configured build directory when -DbuildDir is set.